The launch tests leave requests in flight when they finish. One of these is the teen-mode check that runs after sign-in. Its follow-ups reach the server only after the sign-in has been cleared, and they land in the next test. The next test then sees signed-out traffic it never asked for. Each test should end with its own requests answered, so tests stay independent.

Right now the @After method `forgetTheSignIn` drops the kept privacy flag and the current login uin, and then sets the login account to null. Nothing waits for the work that the start kicked off. If the teen-mode check after sign-in is still pending, its answer arrives after the account is cleared. Any follow-up then goes out signed out and runs during whatever test comes next. The cleanup order matters. Requests have to drain while the sign-in still exists, so the wait belongs at the top of the method, before any of the clearing.

For the wait I'll use `JobEnv.settle()` and not hand-roll looper idling here. It runs the main looper until the server has answered nothing for half a second, capped at five seconds, and other tests can share it. The method now has to declare InterruptedException. `settle` reads the static server directly, so it only makes sense when a test has already started one. Every LaunchManagerTest test probably does, but that still needs a check. What a test should pin down is that a follow-up test in the same process sees no stray signed-out requests.